Saving the edited profile has to send the user's chosen interests and skills from the two chip selectors under "interests" and "skills". The save code should read the selectors the way the reworked profile edit fragment now exposes them, so the profile keeps saving and the selections are not lost.

Right now `saveProfile` reaches into the fragment's `sohalarAdapter` and `konikmalarAdapter` fields and copies each one's `selected` collection with `toList()`. The fragment is being reworked alongside this. It now offers `getSohalar()` and `getKonikmalar()`, commented as this file's names for the two selectors, so in Kotlin they read as `sohalar` and `konikmalar`. I will read the selections through those names rather than the raw fields, so both sides agree on a single naming. On the selector I will read its member `f`, whose name is unclear; it is probably what holds the picked chips now. Whether `selected` still exists on `ChipSelector` needs a look.

`toList()` stays, so the map gets a snapshot and not a live collection. An empty selection still sends an empty list. Nothing else in the map changes. The phone, bio, collab status and investor-only bounds keep their current logic.

A test should check three things:
- Picking some chips in each selector and saving puts exactly those values under "interests" and "skills".
- Picking none sends empty lists.
- The entries for the two selectors are not swapped.